The tasks code still refers to Kotlin runtime pieces through opaque aliases. Examples are s8.a_2.COROUTINE_SUSPENDED for the suspension marker and n8.m_2.a for the unit value. Anyone reading MappingFlow, or the continuation classes beside it, has to guess what those names mean. The code should use the real Kotlin standard-library names so each branch's intent is obvious and the classes read like ordinary coroutine code, with no change in behaviour.

In MappingFlow, each of the four branches does the same thing. It wraps the collector in a KeyedCollector with its own key, or in the first branch passes `b` straight on. It calls upstream.I with the completion. Then it returns either the upstream result, if that equals s8.a_2.COROUTINE_SUSPENDED, or n8.m_2.a. Those two references are the coroutine suspension marker and Unit, but their names don't say so. Sibling classes have the same problem, with a9.p_2.h, com.bumptech.glide.d_2.b0 and ta.h_2.b.

I'll import kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE. The comparison has to stay an identity check (==), because the marker is a singleton and must be passed through unchanged so the caller suspends. I'm not merging the four near-identical branches. The goal is a rename with no change in behaviour, and keeping each case intact makes the edit easy to review.

The same treatment goes to the continuation classes. They move from a9.p_2 to Function2 with h renamed to invoke, b0 becomes ResultKt.throwOnFailure, and the stream helpers become ByteStreamsKt.copyTo and CloseableKt.closeFinally. Any callers that still call h probably need updating, and that still needs a look across the project. A test should check two things for every caseIndex. First, a suspending upstream makes I return the suspension marker itself. Second, a completing upstream makes it return Unit.INSTANCE.